The Connect Me screen can crash when the connect-me data has not loaded or came back without a topic list, or when no title is selected. Opening or navigating the screen in that state throws a null pointer or index error. It should simply skip topic matching and fragment selection, with no crash.

The loop that looks up topicID by name calls Arrayconnectme.get(0).getTopicList().size() with no checks. If Arrayconnectme is null, it throws. If it is empty, get(0) throws. If the first entry's topic list is null, size() throws. Further down, the branch that opens ConnectMe_Outage_Notification_Fragment calls selectedtitle.equalsIgnoreCase directly, so a null selectedtitle throws there too. The comment above the loop already says that when nothing matches, topicID keeps its prior value, which is null on the first run. So an absent list can just mean zero iterations, and nothing downstream needs a new fallback.

I'll add the null and empty checks to the loop condition itself rather than wrapping the block. That way the loop runs zero times in those cases and the rest of the flow is unchanged. For the outage branch, a null check before equalsIgnoreCase is enough. Tests should cover a null Arrayconnectme, an empty one, a null topic list and a null selectedtitle. Each should leave topicID untouched and throw nothing. Normal case-insensitive matching, where the last match wins, should keep working.